The image preview screen has two bugs. It can crash when the pager's current position has no matching entry in the file list, for example after files change. Also, durations of a day or more show far too few hours, because each day adds one hour instead of 24. The preview should stay up and show the correct hours.

After every pager update, the title is set with mFiles[viewBinding.viewPager.currentItem].name. If the list is empty, or the current item points past its end, that index throws. I probably can't guarantee the pager position and mFiles stay in step at that moment, so I'll read the item with getOrNull and fall back to an empty title. I prefer that to checking the index beforehand, because it is one expression and also covers an empty list. A test should update the pager with an empty list and with a stale position, and expect a blank title with no crash.

The duration formatting computes hours as the hours left within the day plus days. It should add days times 24, so that 25 hours shows as 25 and not 2. Minutes and seconds are already correct. A test should pin a duration of a day and an hour to 25 hours, and check that durations under a day are unchanged.